The score calculator has several explicit numeric casts that do nothing, because Java already widens those values in the same expressions. They make the scoring formulas harder to read and produce redundant-cast warnings. Please remove the casts that are clearly unneeded in the challenge ratio, health floor, combo, special-hit and proc calculations. Every computed score component must stay exactly the same. Scores are shown to players and compared across runs, so even a rounding difference would be a regression.

In the calculator, several operands are cast by hand to `double` or `long` right before an operation that would widen them anyway. `snapshot.strengthRatio` is cast to double, then multiplied by `depthPressure`, which is already a double. `snapshot.opponentMaxHealth` is cast before going into `Math.max(1.0D, …)`. The `1.0D` literal already makes Java pick the double overload, so the cast adds nothing. `snapshot.procScoreUnits` is cast before being multiplied by `15.0D`, and a double literal promotes the other operand anyway. `highestCombo` and `specialHits` are cast to long before going into `safeMultiply` with a long second argument. None of these casts changes the result. They only add noise to formulas that are already dense.

The plan is to remove those five casts and leave every constant, clamp bound and rounding call exactly as it is. I am deliberately keeping the scope narrow. Other casts nearby, such as `(double) base` and `(double) snapshot.effectiveDamageDealt / hp`, are left as they are. Changing only the casts I have checked one by one keeps the risk low and the review easy. A wider sweep could touch casts that decide whether a division is integer or floating point, and that is where a silent behaviour change would hide.

The main edge case is overload resolution on `safeMultiply`. If there is an `int, int` overload, or if the field types are not what I assume, removing the `(long)` cast could route the call to a different method or change where overflow happens. I need to check the declared types of `highestCombo`, `specialHits`, `strengthRatio`, `opponentMaxHealth` and `procScoreUnits` on the snapshot. I also need to confirm that `safeMultiply` has only the long signature. If that holds, implicit widening gives the same values as before. The `Math.max` and arithmetic cases are safe whatever the fields' numeric types are, because a double literal or variable is always present and the result is promoted to double either way.

No other code should need to change, since the method signatures and outputs stay the same. A test should check that the final score and each bonus are identical for a spread of snapshots. It should cover a zero opponent health so the `1.0D` floor is used, strength ratios that hit both clamp bounds of `0.25D` and `3.0D`, and combo and special-hit counts large enough to reach the `MAX_COMBO_BONUS` and `MAX_SPECIAL_HIT_BONUS` caps. It should also include a fractional or negative `procScoreUnits` value, so the rounding and the non-negative floor are covered.